Several local names in the cleaning screen don't say what they hold. The random value that scales each junk category's simulated size is called `dfp` in all five delayed callbacks, and the banner-ad helper takes its placement key as `ss`. Someone reading or changing the scan simulation or the ad calls has to work out what these mean. The same kind of cryptic naming shows up in neighbouring screens too. I want these renamed to something self-explanatory, with the screen behaving exactly as it does now: the same timings, the same size ranges and the same ad placements.

In the cleaning activity, five delayed runnables fire at 1000, 2000, 3000 and 4000 ms, and the last one after those. Each makes its list's select icon visible, hides its progress bar, picks a random integer and multiplies the storage size from `StorageStats` by it, then divides by 100.0f, 300.0f, 400.0f or 500.0f. The result is stored in `size1` through `size5`, and then `refreshSelection()` is called. That random integer is named `dfp` everywhere. It is unclear what that stands for. The value acts as a percentage scale, most directly in the first two blocks, which divide by 100. So `percent` is the honest name. In the later blocks the extra divisor shrinks it further, but the variable itself is still a percent-like factor. `loadAd(String ss)` hands `ss` straight to `mainlib.showBannerAd` as the placement key, so `scene` describes it better.

I'm keeping this to pure renames. There's an obvious chance to fold the five near-identical runnables into one parameterised helper, and I could also name the divisors. But that would change structure, mix refactoring with naming and make the change harder to verify. The goal here is readability with no behavioural risk, so each expression stays the same apart from the identifier. Each `percent` is local to its own anonymous `run()`, so reusing the name across the five blocks causes no shadowing or conflict. I also need to check that no field called `percent` or `scene` already exists in this class, because a same-named local would hide it without any warning.

The same cleanup runs across sibling files. In `SafeActivity` the image views `s1`–`s4` become `list1Select`–`list4Select`, matching this activity's naming. The flags `s11`–`s44` become `select1`–`select4`, and `goRS` becomes `openCartoon`. `ResultActivity` renames `adid` to `placement`, `mainlib.getCountry2` renames `id` to `country`, and `VpnConActivity` renames `rd` to `node`. `loadAd` is public, so I should search for any outside callers. Renaming a parameter doesn't break them, but I should make sure nothing relies on reflection or named arguments. `goRS` is public too, so its callers need updating, and the layouts should be checked for `onClick` references to it.

There's no new behaviour to test. The check is that the project compiles and the scan still behaves as before: the icons appear in the same order, each size still falls in the same range as the expression used before (for example, `size1` is the storage size times 2 to 6, divided by 100), and the banner still loads for whatever placement the callers pass.